On the movie detail screen, tapping the option button, the make-card button or the more-comments row before the movie has loaded crashes the app or opens a screen with no movie. These taps should do nothing until the movie data has arrived.

The click handler reads the activity's `bean` field in three cases. For `btnOption` it calls `bean.getWatch_intention().equals("0")` directly, so a tap before the load finishes throws a null pointer exception. For `makecard` and `llmoreComment` it puts `bean` into an Intent extra and starts `SJMakeMovieCardActivity` or `MovieCommentActivity`. The existing comment says `bean` is null until `onNextN` runs, so those screens would open with a null extra and probably fail or show nothing. The cause is that the buttons respond before the data they depend on exists.

I'll return early from each of the three cases when `bean` is null, and update the comments to say that nothing happens in that state. I could disable the views until `onNextN` runs instead. But that means keeping the enabled state in step with every load path, including a load that fails. The local check is smaller and covers every tap.

A null watch intention inside a loaded `bean` would still throw. That is a separate issue. The receiving activities probably need a look for how they handle a missing extra.

Tests should confirm that each of the three taps with no loaded movie neither crashes nor starts an activity. They should also confirm that, once the movie has loaded, the option button still changes the intention from "0" to "1" as before.